Two problems on the push channel. On a fresh install, before the app has ever shown the notification prompt, check_notifications_permission reports -1, as if the user had refused for good. The app then never offers the prompt. It should report 0, meaning the prompt can still be shown, until a request has actually been made. Separately, when a tapped notification's payload has nested objects or arrays, that notification should still reach Dart as ordinary maps and lists. It must not hold up the notifications queued after it.

Today the permission check returns -1 whenever the permission is not granted and shouldShowRequestPermissionRationale is false. Android returns false there in two cases: when the user has permanently refused, and when the app has never asked. The check cannot tell these apart, so a new user is reported as permanently denied. I need to remember that request_permission has run at least once, probably in a small persisted flag, so it survives restarts. Until that flag is set, the check returns 0. After it is set, the current logic holds: -1 with no rationale, 0 when rationale is true. The app-start test that expects -1 on a clean launch must now expect 0, since nothing has asked yet there.

For payloads, the parser probably leaves nested JSON as JSONObject or JSONArray values, which the Flutter standard codec cannot encode. I will convert nested values recursively into Map and List, so {"tags":["a"]} arrives as a map holding a list. I do not want to drop or stringify them. The delivery path also needs a look: one bad item must not stall the queue, and the others must still arrive in order, each once.

The tests should cover the full sequence. The first check returns 0, then request_permission is called and the check returns -1, then it returns 0 once rationale is enabled. In the ordering test, the first launch payload carries a nested extra. The ids must still arrive as 1, 2, 3, and the extra must equal a singleton map of "tags" to a list holding "a".